On the home screen, tapping the city shown in the header (for example "Москва и МО") does nothing. Tapping it should open the region list so users can change their location from home. A regression test should guard this.

In CarouselAdapter, an item that is a plain CharSequence is the header's city. It only sets title.text and installs no click listener, so the card ignores taps. Other branches, such as the "show more" card, already route their clicks through screen.openTarget. The header city should behave the same way. It should open the home variant of the location picker, TargetScreen.HomeSelectLocation, wrapped in a NavigateTarget. Going through openTarget keeps navigation in one path instead of pushing a screen directly from the adapter. I'll add a comment tying this to the header action in HomeClickListener, which probably describes the same intent. I should still check whether HomeClickListener already does the navigation so the two don't overlap.

For the test in MenuJobTest, I launch the app, click the text "Москва и МО", and assert that the top screen is HomeSelectLocationScreen. That checks that the correct picker opens, not the Account or Search variant.